On the mine tab, tapping the income explanation row ("收入说明") opens a web page whose address is malformed. The host and path run together because the base address has no trailing slash. The row should open the correct article page.

The click handler builds the page address as baseUrl plus "index.php?...article_id=114377". It then URL-encodes the whole thing into the href parameter of a business://web link and passes it to UrlLauncher.openUrlWithExtras with a toolbar title. The comment beside it assumes baseUrl ends with '/'. If baseUrl does not, the host and "index.php" are joined with no separator and the web screen loads a broken address. I will put the leading slash on the path and correct the comment. I will not append a slash to baseUrl, because other callers probably rely on its current form, and that still needs a look.

The encoding stays as it is. The inner ? and & must remain inside href. A test should tap the row and check that the launched page's href decodes to exactly baseUrl followed by "/index.php?pf=wap&app=article&act=view&article_id=114377", with a single slash between them.